The click handler in CreateAccountSplashActivity casts its View parameter to View before each tag check. The cast does nothing and only adds noise, and the same pattern shows up across the app. Strip these pointless casts so the code reads clearly, with no change in behaviour.

In onClick, the parameter is already declared as View, yet each branch wraps it as ((View) view) before calling getTag() and comparing against cancelBtnTag, continueBtnTag or callButtonTag. The cast is an identity conversion that compiles away. It is probably what the IDE flags as a redundant cast, and it makes readers wonder whether some other type was intended. I will call view.getTag() directly in all three branches. The analytics events, finish(), and startActivityForResult calls stay as they are.

I am not rewriting the branching as a switch or moving tags to ids. That would be a behavioural refactor, and this is meant to be a pure cleanup. The same sweep covers siblings such as CreateAccountActivity's onClick, the (int) casts on already-int indexes in NewsActivity and MarketUpdatesActivity, and the integer margin in RateHeader, where int arithmetic is already truncating. No test should change. Button taps should log the same events and navigate the same way as before.